The theme-based layout lookup in GC is named getXmlId1, which says nothing about what it does or how it differs from the other lookup beside it. Give it a name that says it resolves a layout from a theme or style name, and update every caller, so readers stop confusing the two lookups.

GC has a lookup that switches on a style name such as "border" and returns a layout id. Its own comment describes it as the same lookup keyed by style name. The name getXmlId1 hides that, and the trailing digit suggests a throwaway copy rather than a deliberate variant. I'm renaming it to getXmlIdByTheme without touching the body. The case-sensitive switch, the NullPointerException on a null templateId, and the "article" mapping all stay as they are. Adding a wrapper or keeping the old name as a deprecated alias would leave two names for one thing, so I'm doing a plain rename.

Every caller has to move with it. That covers MainActivity's addWidgetFrame, which falls back to "normal" when the item has no theme, and it also covers ShowCategory, AddBanners and ProductPage. I'll update the doc comment in MainActivity that mentions the old name. I still need to search the whole project for any other references to getXmlId1, including in comments. A compile is the real check here. A small test could pin down that getXmlIdByTheme("border") returns infinity_template5, so it's clear behaviour didn't change.